The indeclarable-goods dialog's OK listener no longer lines up with the renamed binding fields, the view model accessor or the preferences store getter. It needs to follow them. Ticking "don't show again" must still store INDECLARABLE_GOODS as false so the dialog stops appearing.

Right now IndeclarableGoodsConfirmListener reads the checkbox through scrollListBinding.itemHeader.selection. It gets the view model by casting indeclarableGoodsDialog.viewModel.getValue() to BeldaZoViewModel, then writes through sharedPrefsHandler.getPreferences(). The bindings have since been renamed. ScrollListBinding now exposes noDisplayAgain, and ToggleBinding exposes the switch as checkBox. So the listener must read noDisplayAgain.checkBox.isChecked(). The view model should come from the dialog's getViewModel() accessor, which probably removes the need for the cast; I still need to confirm that accessor exists on IndeclarableGoodsDialog. The preferences call becomes getSharedPreferences(), which BeldaZoFragment also uses on the PreferencesStore when it decides whether to open the dialog.

The behaviour itself must not change. The key stays "INDECLARABLE_GOODS" and the value false. The write uses apply(), so dismiss() runs without waiting for the write, and dismiss() happens whether or not the box is checked. The fragment treats a missing key as true, so the dialog keeps showing until this write happens. A test should check that OK with the box ticked stores false and a later fragment start does not navigate to the dialog. With the box unticked, the key should stay unset and the dialog should appear again.